The test helpers that open the study grid and the Teaching screen are private to the study tests. The quiz tests repeat the same click-and-follow chain inline to reach Teaching. The navigation should be defined once and reused by any test that needs those screens, so a change to the route only has to be made in one place.

StudyTest has two private static helpers. grid() starts MainActivity with Robolectric.setupActivity, clicks btnStudy and follows to MainActivity2. teaching(picture) clicks a picture on that grid, follows to AboutCategory, clicks btnStart and follows to Teaching. QuizTest builds the same chain by hand in classTestFromTeachingSavesTenRoundsAndBackSavesPartOfThem, going through imgFruit. The duplication exists only because the helpers are private to one test class.

The Screens class already holds the shared click and follow helpers, so I am moving grid and teaching there as public statics and leaving a shared base class alone. StudyTest then static-imports them, its direct Robolectric import becomes unused, and the call sites stay the same. QuizTest calls Screens.teaching(R.id.imgFruit) and drops its AboutCategory import. Its other imports, such as MainActivity and MainActivity2, may now be unused and need a look. Behaviour should not change, so the existing study and quiz tests passing unchanged is enough to show that the extraction is correct.